The whisper topic test is flaky. After it opens the topic detail page, it clears the request log and then checks what gets sent. The 最新 and 热门 feed pages each fetch their own list, and those fetches can be logged late, after the clear, where they pollute the later checks. The test should behave the same on every run.

Right now the test clicks "#雨夜", checks that the started intent targets WhisperTopicDetailActivity, and then calls StandIn.reset() and SocialUi.login() before giving the "list" answer. The 最新 and 热门 pages behind it each ask /forum/recommend/topic/index/list/v6 (tagId 100475, per the comment I'm adding). Nothing waits for those requests to finish, so one or both can arrive after the reset. They then show up in the request log next to the topic's own calls, and whatever reads that log later may pick the wrong one.

My fix is to wait with SocialUi.until until Sent.count for that list/v6 path reaches at least 2, and only then reset. Waiting on visible text would not work, because both pages show the same answer and one request would already satisfy it. WhisperFeedTest runs into the same thing and gets the same wait. The test should pin down that both feed requests are settled before the log is cleared.